The air cube screens still use meaningless local and parameter names such as `str`, `paramString`, `localList` and `localIntent`. These make the activity, pickers and menu listener hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

In the display update of `AirCubeActivity`, the label text for the air-quality level is built into a local called `str`. It is the "air quality" string, a space, and the name from `AirCubeHelper.getAirQualityName`, and it is then passed to `airQualityLevelView.setText`. The name says nothing about what the value is. The same generic naming runs through the companion classes: `DistancePicker`, `AirCubeMenuClickListener` and `AirCubeModeSelector`. So I'm renaming across all of them at once instead of leaving the activity inconsistent.

Here I'll call it `airQualityText`, matching the `distanceText` naming used elsewhere. I'm not restructuring the expression or inlining it into the `setText` call. Keeping the concatenation as it is keeps this a pure rename with no change to the resulting text. The variable is local to this block, so no other code depends on the name. Compiling and checking that the label still reads the same is enough; no new test is needed for a rename.